The game state object that sends server requests is reached under different field names depending on the caller: net, network, server, requests or services. This makes request code hard to read and search. Every request caller should reach the sender through one consistent name, with unchanged behaviour.

In RewardPage, the getReward claim sends request 9301 through requestState.net.send, with no listener. The refresh path sends request 9300 through state.net.send with a listener that updates the claim sprite. Other screens call the same send method with the same argument shape but through other fields. VillageScene uses session.server, MassFight and MentorScene use network, SceneFactory uses requests, and ActivityPanel uses services. This is probably one request sender under several aliases. So I want to rename the field on the game state class and update every call site in the same change. Keeping the old names as aliases would only prolong the confusion.

Only the field reference changes. The URL, module, controller, command, request id, params, flags and listener stay exactly as they are. I have to be careful not to sweep up look-alike references that belong to other objects. In RewardPage, game.net.pay holds the PayManager, and VillageChatScene's game.network.chat is a chat channel. Both are on game, not on the request state, so they stay untouched. Other files not shown probably need the same edit. The compiler will flag any that I miss. A test should check that 9300 and 9301 still go out with identical arguments and that the 9300 listener still fires.